In the password-change screen, the request parameters are held in variables named book1, book2 and book3, names that say nothing about what they carry. Other activities use equally opaque names (p1, strBHK). Each variable should be named for the field it carries, so the request code is readable and consistent across activities. Nothing sent to the server should change.

In ChgkeyActivity, once the key check passes, three BasicNameValuePair objects are built for "loginkey", "loginbh" and "loginrb" (the last always "3"). They are added to params in that order before the request goes to chgkeyAction!MobileChgKey.action. The names book1 to book3 look copied from an unrelated example and hide what each pair holds. RegisterActivity uses p1 to p4, and InitKeyActivity uses strBHK and strRbK, which read like strings rather than pairs.

I'm choosing names of the form pair plus field: pairKey, pairBh, pairRb. A reader can then match each variable to its server field, and the same names can be used in the other activities. This is a rename only. The keys, the values and the order of additions to params stay exactly as they are, so the request body is unchanged. A quick check that the parameter list still holds loginkey, loginbh and loginrb in that order is enough to pin this down.